The network callbacks, including the phone-number check one, type their call parameter as an unclear `m.d_2` type rather than Retrofit's own call type. I want every BaseCallback subclass to take the standard Retrofit call. That makes the signatures readable and matches the HTTP client the project uses.

The phone-check callback's `onError` and `onSuccess` take a parameter typed `m.d_2`, imported from a package whose meaning is unclear. The bodies never touch that parameter. `onError` sets `errorState` to `stateUserFetchFailed`. `onSuccess` casts the result to a String and sets `operationState`. The only problem is that the type names nothing a reader recognises. The fix is to import `retrofit2.Call` and use `Call` in both overrides, keeping each body as it is.

These are `@Override` methods, so the parameter type must match what `BaseCallback` declares. BaseCallback probably needs the same switch to `Call`, and that still needs a look. Every other subclass also has to switch together, or the build breaks. That covers RoTypeCheck, ServiceCheck, VinCheck, VinQuery, BindPhone, StationStatus and the rest. I keep the raw `Call` rather than adding generics, to match the existing `Object` result handling. The test that matters most is simply that it compiles. Beyond that, a test should check that error and success still post the same states.